The register button's click handler in AbstractRegisterActivity reads the three form fields into locals called string, string2 and string3. Someone reading the validation chain or the LoginRequest construction has to keep tracing back to find out which one is the username, which is the password and which is the confirmation. That makes mistakes easy, for example comparing the wrong pair or passing fields in the wrong order. Please give these values names that say what they hold. Registration behaviour, the order of the checks and the toast messages must all stay exactly as they are.

Right now, when agreeBox() is checked, the click handler reads usernameInput(), passwordInput() and confirmInput() into string, string2 and string3. It then runs through a fixed sequence of checks and shows a toast only for the first one that fails: username empty, username invalid, password empty, password invalid, confirm empty, and password not equal to confirm. If all of them pass, it builds a LoginRequest from string and string2 plus the device id, the MAC address, width and height. The logic is fine. The trouble is the names. The mismatch test reads as string2.equals(string3), and the LoginRequest call reads as (string, string2, …), so neither says what is being compared or sent.

I'm going to rename the three locals to username, password and confirm and update every use inside this block: the isEmpty checks, the InputValidator calls, the equals comparison and the LoginRequest arguments. I also thought about pulling the validation out into its own method that returns a message id. That would reshape control flow that a comment in the code says runs in this order and reports only the first failure. A pure rename keeps that order untouched and is the smallest change that fixes readability.

The locals stay final and are declared where they are now. Nothing outside the handler refers to them, so no other code needs to change. I do need to check that the new names don't shadow anything already in scope in the anonymous listener, such as a field or an accessor-backed name, and that no lambda later in the block captures the old names. Behaviour should be identical. A test should cover each failure case, confirm the matching toast appears and nothing else happens, and confirm a valid form builds the LoginRequest with the username first and the password second.